On Android O and later, the playback notification's channel is set up again every time the notification is refreshed, not once. The player should register its low-importance channel one time, when it is constructed, so that notification updates only build and post the notification and do no repeated channel setup.

Right now JcNotificationPlayer calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW inside the method that builds the notification. That method runs on every refresh, after the early return and the hayAlgoSonando check. The system tolerates repeated creation of an existing channel, so this isn't a crash. It is still redundant work on a hot path, and it mixes one-time setup into the per-update logic. The constructor already gets the NotificationManager from the application context, so the channel can be registered right after that, under the same SDK_INT >= O guard. After that, every build path can assume the channel exists.

I'd rather keep the channel registration in the constructor than add a lazy "created" flag, because construction runs before any notification can be built. On pre-O devices nothing changes, since the guard skips the call. The channel name still comes from R.string.app_name and the importance stays low. A test on an O+ device should check that the channel with CHANNEL_ID exists right after construction, before any update, and that posting the notification still works.